FadeEntity holds an alarm's turn-off method, but its fields are named mode and duration. The second field is not a duration at all; it carries the TurnOfMethod code id, such as the barcode to scan. The doc comment has the same mistake. The entity should use names that match TurnOfMethod. It also needs explicit database column names so the stored turn-off method columns are clearly labelled. This matters because readers take the current names literally and misread what the alarm keeps.

FadeEntity has two Int fields, mode and duration. The class comment says a duration of -1 means nothing was set. toModel passes mode through TurnOfMethodType.lookup and hands duration straight to TurnOfMethod as its code id. fromModel fills duration from turnOfMethodCodeId. So duration has always been the code id. The name is simply wrong and probably came from fade-in semantics that no longer apply.

I'll rename mode to methodType and duration to codeId. The defaults stay the same: DEFAULT.code and -1. I'll annotate both fields with Room's ColumnInfo and give them explicit names, turn_of_method_type and turn_of_method_code_id. Without those, Room would take the column names from the Kotlin property names, so the schema would follow whatever I call the fields.

Whether these fields are embedded in an alarm table, and whether a migration or a schema export has to follow the new column names, still needs a look before I rely on this. The Parcel constructor must keep reading in the order writeToParcel writes: type first, then code id. I'll keep that order and update the comment that warns about it. Any other code that touches mode or duration directly has to move to the new names. The nearby changes to AlarmTypeSwitchMap, which now uses TurnOfMethodType, point the same way.

A test should round-trip a FadeEntity through a Parcel and check that both values survive. It should also go model → entity → model and check that the type and a non-default code id come back unchanged. A default-constructed entity should still produce -1 as its code id.